The spectrometer class carries leftover noise that makes it harder to read and draws IDE and lint warnings. Two `new Date()` calls in the live capture path create objects and throw them away, which wastes allocations during capture. The `java.util.Date` import exists only for those calls. Several casts convert values to the type they already have. I want the class cleaned of these leftovers so the capture and analysis code says only what it means. Measured spectra, peak detection and the exported CSV must stay exactly the same.

The live capture routine in `Espectrometro` builds a `new Date()` once before `audioRecord.startRecording()` and once right after. Neither result is assigned, so nothing reads them. They are probably left over from timing code that was later removed. Each allocates an object and reads the clock at the start of a capture and does nothing else. The `java.util.Date` import exists only for them. I'll delete both statements and the import. Nothing else in the class should depend on `Date`, and the build will confirm that.

The rest is casts that do nothing. `shortsOverlapLeer` and `shortsLeerCompleto` are computed with `(int)` around `N-shortsOverlapUtil` and around `N`. Both operands are already `int`, so the casts go, in all three places where the sliding-window variables are set: the initial setup and the in-loop reset in the live path, and the setup in the second processing path. The `(int)` on `shortsOverlapUtil = (int)(N*rov)` stays. `rov` is a float, so that cast truncates and is required. In the peak finder, `numElementosLocal = (int)(6*N/512)` is pure integer arithmetic. Without the cast the value and the truncation are unchanged, because the division is already integer division.

The normalisation factor `wss` is wrapped in `(float)(...)`. `maxEnergia` is probably a float, which makes the expression float already. If it turned out to be a double, the compiler would reject the bare assignment, so the build catches a wrong assumption. The same reasoning covers the averaging helper. One branch passes `(float)dBCalibracionLineal` to `getDB` and the other branch passes it uncast to `getDBToAmplitud`. That suggests `dBCalibracionLineal` is already a float, and I'll make the two branches match.

The CSV export is the one place that needs a closer look. It formats `getDB(...)` with `String.format("%.1f", ...)`, preceded by a `(float)` cast. If `getDB` returns float, the cast does nothing and the written text is the same. If it returned double, dropping the cast would format the double value directly, and in a rare rounding case the printed digit could change. I need to check the declared return type of `FrecuenciaDBFS.getDB` before removing the cast. I expect it to be float. The locale behaviour described in the nearby comment does not change, because the format call itself stays the same.

I'm deliberately not going further. The expression `1 / ((1)*(maxEnergia * maxEnergia))` still has an odd `(1)*` factor. Simplifying the arithmetic, even if it is equivalent, is a separate concern from dropping casts. I also won't restructure the duplicated sliding-window setup across the two paths into a shared helper. That would turn a behaviour-neutral tidy-up into a refactor with real risk.

Nothing here should change observable behaviour, so the tests should pin that down. Feed a fixed sample buffer through the file-processing path and assert the averaged spectrum values, which exercises `wss`. Assert the detected peak list, which covers `numElementosLocal` at a couple of values of N such as 512 and 1024. Assert the exact CSV text, with the locale fixed, before and after. For the live path I can only check that recording still starts and the loop behaves as before when N, the interval or the window type changes mid-capture, since the removed calls had no side effects to observe.